Several identifiers in the SDK are misspelled: BaseContent's item list field is called listContenetItems, a local holding standard banner ids is standartBannersId, and a BannerSpace helper is createBannersSpaceEvents. The names should be spelled correctly so the code reads clearly and searches find them. Behaviour must stay the same.

BaseContent keeps its parsed content items in a package-private field named listContenetItems. Both parsing paths add each configured IContentItem to it after removing "id" and "type" from the argument map. The public accessor listContentItems() returns it, and toString wraps it in braces. The typo is only in the field name, so I rename it to listContentItems everywhere it appears in the class. The field and the accessor method will then share a name. Java allows that, since fields and methods live in separate namespaces.

The field is package-private, so other classes in the same package might read it directly. I still need to check for such uses and rename them too, or the build breaks. The related typos change the same way: standartBannersId in SmartAdLoader.makeLoadingQueue and the private createBannersSpaceEvents in BannerSpace. Nothing public changes. A compile plus the existing parsing tests should be enough to confirm that listContentItems() still returns the parsed items.